The shared click dispatcher for appointment, payment, sign-up and "More" dialogs does not line up with the handlers it is meant to call. Several cases use handler names or static forms that the target classes probably do not offer. Two leftover cases, a subscription plan row and a snackbar action, reach into unrelated classes. The module should build again, and every existing dialog button should keep reaching its own handler: the Careem confirm buttons, the Qitaf "next" button and the instant-chat contact option. The subscription and snackbar routes should no longer go through this dispatcher.

Right now onClick switches on caseIndex and casts target and extra for each case. Cases 0 and 3 call AppointmentListAdapter.onAlertConfirmClick and PreviousAppointmentAdapter.onAlertConfirmClick. Case 1 calls a static QitafNumberDialog.invokeNextClicked. Case 9 calls a static MoreFragment.onInstantChatContactClick. Cases 10 and 11 go to AdapterSubscriptionPlans.onPlanClick and to Snackbar.A. That last name is unclear and has nothing to do with appointments. In MoreFragment the real method is a private instance method, instantChatContactClick(Dialog, View), so case 9 cannot reach it as written. The other calls probably fail the same way. The neighbouring AlertDialogClickDispatcher calls dismissAlertDialog on both adapters and should switch to dispatchDismissCareemDialog, so the matching confirm handlers are probably dispatchOpenCareemApp. I still need to check those signatures in each adapter.

I would rather call the handlers that actually exist than add static wrappers just to fit the dispatcher's old names. For MoreFragment I widen instantChatContactClick from private to package-private and call it on the cast target. For the Qitaf dialog I call onNextButtonClicked on the cast instance the same way. Cases 0 and 3 switch to dispatchOpenCareemApp. Other classes need matching visibility changes so the dispatchers can reach them, for example CartFragment.dismissTabbyDialog and ClaimedAppointmentFragment.dismissPaymentDialog. ComplaintRefundFragment needs a @JvmStatic onDisclaimerConfirmed in its companion, because the default branch calls it.

Dropping cases 10 and 11 leaves a trap. Any caller that still builds the dispatcher with index 10 or 11 now falls into default, and the cast to ComplaintRefundFragment fails at click time. Before removing them I have to search every construction site for those indices. The subscription adapter and the snackbar action should set their own listeners. The header comment changes too: only case 1 passes an EditText now, and any unlisted index still reaches ComplaintRefundFragment.

A test should build the dispatcher for each index from 0 to 9 with a mocked target and extra, then check that the matching handler receives exactly that dialog or EditText and the view. Case 9 should dismiss the dialog before the login gate runs. A separate case should check that an unlisted index calls onDisclaimerConfirmed, which sends true to the interface, dismisses the dialog and navigates.